The login screen's code calls RxJava, RxBinding and support-library methods through single-letter names such as Observable.a, .b, RxTextView.b and ContextCompat.a. Those names are not part of those libraries' public APIs, so the screen probably does not build, and readers cannot tell what each call does. The calls should use the libraries' real methods with unchanged behaviour. The login button still re-evaluates whenever the phone, password or code field changes. Login and register requests and verify-code requests are still subscribed. The close and back icons still load. The same cleanup is going on in the sibling account screens.

Right now LoginFragment builds its login-button watcher as Observable.a over three EditTexts. It maps each one with .b to RxTextView.b(editText) and ends with .a and an Action1 that applies the enable rule. The login, register, follow-up login and verify-code requests are all started with .b(...), and the close/back icon comes from ContextCompat.a(getActivity(), id). The enclosing types, Func1 returning Observable<TextViewTextChangeEvent> and Subscriber<ApiResponse<Login>>, show what each call must be. It is unclear why the names are single letters. They do not match the public methods of the libraries the file works with, so each one has to be restored by reading its arguments and return type.

The mapping follows from the signatures. A varargs factory of items feeding a Func1 that returns an Observable is Observable.just plus flatMap. A method on RxTextView that returns Observable<TextViewTextChangeEvent> is textChangeEvents, not textChanges. The terminal calls taking an Action1 or a Subscriber are subscribe. ContextCompat with a Context and a drawable id is getDrawable. The requestSubscription field gets what subscribe returns, and I still need to confirm its declared type is rx.Subscription.

For the middle operator I choose flatMap on purpose, rather than concatMap or switchMap. A text-change stream never completes. With concatMap only the phone field's stream would ever be subscribed, so typing a password would never re-run the check. switchMap would drop the earlier fields' streams as each new one arrives, leaving only the verify-code field watched. flatMap merges all three, which is what the comment "on every text change of the three inputs" describes. I am also keeping the anonymous Func1 and Action1 classes rather than rewriting them as lambdas. That keeps the change to renaming and leaves behaviour alone. textChangeEvents probably emits the current text once on subscription, so the button state is set as soon as setMode has run. That seems fine, and I will keep it.

The same pattern exists elsewhere. ChangePasswordActivity and BindSMSCheckActivity use RxTextHelper and TextChangeEvent, which should become RxTextView and TextViewTextChangeEvent, with their imports. BindCardActivity uses RxView.a and .a(1000L, TimeUnit.MILLISECONDS), which should become clicks and throttleFirst. Its RxView.b calls become focusChanges, because those streams are of Boolean. Other screens probably share these forms too and need a search for single-letter calls on Observable, RxView, RxTextView and ContextCompat.

A test should pin down the enable rule across all three fields: an 11-character phone, a password of at least 6 characters, and a non-blank code in register mode. Each field's edits must independently flip the button, which is what catches a wrong operator choice. Another check should confirm the close or back icon matches backArrowMode, and that unsubscribing requestSubscription stops the verify-code callback.